The device-bind dialog's confirm and clear buttons still write to the activity's old inputText field and call submitInput. The activity now keeps the typed text in feeDisplay and handles confirmation through unbindDevice. Both button listeners should use the new names so the dialog keeps working and compiles.

DeviceBindClearClickListener sets activity.inputText to an empty string, then cancels the dialog. Its companion, DeviceBindInputConfirmListener, copies the EditText contents into inputText before calling submitInput(position), so that the value is already there when the method reads it. The activity is moving the typed text to a field named feeDisplay and the confirm action to unbindDevice, so both listeners have to follow. I am keeping their behaviour exactly as it is: clear discards the text and cancels, and confirm stores the text before the call, then cancels.

I am renaming rather than having the listeners call new setters, because the listeners already touch the activity's fields directly. In DeviceBindActivity I still need to confirm that feeDisplay is declared, reachable from the same package, and starts out empty. A test should check that clear leaves feeDisplay as "" and cancels the dialog, and that confirm stores the typed text before unbindDevice runs.